The learning circle screen builds its three group-list tabs by passing bare integers 0, 1 and 2 to LearnGroupListFragment, and the fragment falls back to a bare 0. Nothing ties these numbers to the list types they mean. Callers should name the types, so the mapping is self-documenting and harder to get wrong.

Right now getFragments in LearningCricleActivity calls LearnGroupListFragment.newInstance with the literals 0, 1 and 2. A comment explains that they mean ME, MANAGE and ALL, in the same order as CHANNELS. In onCreate, the fragment reads LIST_TYPE from its arguments with a default of 0, and another comment says that default is ME. So the meaning of each number lives only in comments, and a reordering or a typo would go unnoticed. The fix is to give the fragment named constants ME, MANAGE and ALL and use them at both ends: the three newInstance calls in the activity, and the getInt fallback in onCreate.

The constants must keep the values 0, 1 and 2 so the tabs still line up with CHANNELS. Anything else that switches on type probably relies on those same numbers and needs a look. I'll reword the activity comment to state only the ordering. A test should check that each tab's fragment ends up with the expected type, and that missing arguments give ME.